The new-group screen never shows pending group-join requests saved on this device. Both places that read them from local storage filter on a column called `type`, but the message table stores the kind in `message_type`. As a result the type "13" rows for the current user are not found. Both reads should return those rows, newest first.

NewGroupActivity reads local join requests in two places. One is loadLocalRequests; the other is a runnable that a comment describes as the same query. Both call MessageEntivity.find with the clause "send_id=? and fromid=? and type=?", ordered by "time desc". They bind the current user id twice and the literal "13". The request kind is probably held in a field that Sugar maps to the column message_type. If so, filtering on `type` either fails or matches nothing, so `all.size()>0` never holds and the list stays empty.

The fix is to filter on message_type in both queries and leave the arguments and ordering as they are. Renaming only one would let the two copies drift apart. I could factor out a shared helper, but that is a larger change than the bug needs. I still need to check that whatever writes these rows sets the field that maps to message_type, and to look for other `type=?` queries against MessageEntivity. A Robolectric test should save a type "13" row for the current user and check that the screen's list loads it.